The Buy New premium tests each carry their own private copies of the same steps. Each has its own routine to press Calculate Premium and wait for the premium summary, its own check of premium, GST and total, and its own picker for office state, city and branch. Upcoming tests for more products need these steps too, sometimes with a different summary tag or different office field ids, and would copy them again. I want these steps defined once in the shared Buy New test steps and used by every premium test. Separately, the motor CPA test never checks the total field, so that gap needs closing.

Right now MoreProductsPremiumTest has three private static helpers. calculate clicks tvCalculatePremium, casts the form's context to an Activity, waits until the fragment manager holds a fragment tagged "CalculatedPremiumFragment", and returns that fragment's view. assertSummary calls calculate and then compares tv_premium, tv_gst and tv_total_premium. pickOffice picks the first entry from etOICLOfficeState, etCity and etBranch. PremiumCalculationTest has the same pickOffice, plus an assertSummary that does the calculate step inline. Each class imports waitFor and Activity just to support these copies, and PremiumCalculationTest imports assertEquals for them too.

The copies cause a real problem. The next product tests need the same calculate step with a summary fragment under some other tag, and an office picker that works on forms whose fields have other ids. A private helper with the tag and ids fixed can't serve them, and a third or fourth copy would only spread the drift. BuyNewSteps already holds shared helpers such as text, type and pickFromList, and both classes import it with a static wildcard, so that is where these belong.

When I move them, I'm splitting the current assertSummary into two steps. calculate(form, tag) returns the summary view, with calculate(form) defaulting to "CalculatedPremiumFragment". assertSummary then takes a summary view instead of a form. Keeping the old form-taking signature would tie the check to the one default tag. Taking a view lets a test reach the summary any way it likes and still reuse the three field comparisons. Call sites change from assertSummary(form, …) to assertSummary(calculate(form), …). That is more explicit, and the expected numbers and their comments stay exactly as they are. pickOffice gets the same treatment: a version that takes the three field ids, and a no-argument form that uses etOICLOfficeState, etCity and etBranch. That no-argument form still suits the call sites in both classes that use pickOffice today. The test that picks etOICLOfficeCity spells out its own pickFromList calls and stays that way.

In this file I delete the three private helpers along with the imports that only they used: waitFor, Activity and, in PremiumCalculationTest, assertEquals. MoreProductsPremiumTest still calls assertEquals directly in motorCpa, so that import stays here. The static wildcard import of BuyNewSteps already brings in the moved helpers, so nothing new needs importing. I need to avoid name clashes: once the private methods are gone, the unqualified calls resolve to the static imports, which is what I want.

motorCpa already checks tv_premium as "885" and tv_gst as "135", with a comment that the CPA DTO carries the total under premium. It says nothing about tv_total_premium. The app puts the liability (TP) premium there, which is 750, the 0.05% of 15 lakh before GST. Asserting "750" pins that behaviour so a change to how the CPA summary fills its total field shows up. A comment will explain why the "total" is smaller than the premium.

For verification, every premium test in both classes should still pass with unchanged expected values. That shows the move kept the wait-for-fragment behaviour and the three field checks intact. The new motorCpa assertion pins the total field. The helper that reads a non-default tag will get its exercise from the upcoming product tests rather than from these classes.